The click listeners that open external links and store pages are hard to read. They use placeholder names such as localIntent1, localException1 and str, spell out the raw view-action string, and end with redundant return statements. The code should read clearly and behave exactly as it does now.

In GooglePlusLinkListener, onClick tracks the click and builds a view intent for the Google+ page using the literal "android.intent.action.VIEW". It then tries startActivity and swallows any Exception, so a tap with no handler does nothing instead of crashing. The names localIntent1 and localException1 tell a reader nothing, and the returns inside the try block and at the end of the method have no effect, because the method is void and nothing follows them. I am renaming the intent to googlePlusIntent and the exception to e, switching to Intent.ACTION_VIEW (the same string as a named constant), and dropping both returns.

I am deliberately leaving the broad catch of Exception in place. The comment says that swallowing every failure is the intended behaviour here. HomePageClickListener catches only ActivityNotFoundException, so narrowing this listener to match would be a behaviour change that belongs in a separate decision. The same cleanup applies to InstagramLinkListener, ContactClickListener, HomePageClickListener, ProDialogListener and RateDialogListener (renaming str to storeName). No test should see any difference: a tap still logs analytics, fires a view intent for the same URL, and does not crash when nothing can handle it.